HTML content shown in the web screens (system messages and pushed web content) breaks when it contains characters like "%" or "#": the page is cut off or shown wrong. Such content should be displayed exactly as sent.

SystemMessageActivity and WebActivity both feed the "content" extra into loadData with "text/html; charset=UTF-8". loadData treats the string as URL-like data. A "#" can end the content early, and a "%" can be read as the start of an escape, so text such as "100% #1" does not come through as written. I'll switch both to loadDataWithBaseURL with a null base URL and "text/html", "UTF-8". That call takes the HTML as-is and needs no manual escaping. Percent-encoding or base64 would be the other route, and it is more fragile.

In the MineActivity test, the system message check currently reads only the intent extra. That proves nothing about what the WebView shows. I'll read it from the shadow WebView's getLastLoadDataWithBaseURL().data instead, which pins down the actual loaded content. The Navigator test covers the "%" and "#" case for WebActivity.